The loop that reads the error body in CardOnTrailBucketAdapter names its buffer variable `temp`, which says nothing about what it holds. It should read clearly as one line of the response, matching the same loop in AliBucketAdapter, so both stay easy to follow and keep in step.

When the result is non-null with status code 200, the code wraps the object content in an InputStreamReader and a BufferedReader. It then calls readLine repeatedly and appends each piece to errorMsg until TextUtils.isEmpty is true, meaning end of stream or the first empty line. The variable holding each read is called `temp`, which is vague. The same loop in AliBucketAdapter uses the same name and is getting the same rename, so I am making both read the same. I could pull the loop into a shared helper, but that would be a bigger change than a naming fix needs.

Renaming `temp` to `line` changes no behaviour. Reading still stops at the first empty line, and line breaks are still dropped, so "a\nb" still gives "ab". The comment already says this and stays as it is. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing test, if there is one, should still confirm that the text passed to onResultBack is unchanged, truncation at a blank line included.